The VO that the user-extension paged query returns is called ReturnUserExtendVo. The "Return" prefix reads like a verb and doesn't match how the other VOs in the user module are named. Give it a descriptive name for what it actually holds, the detailed, flattened user-extension view used for listing. The service contract and all references should stay consistent with the new name.

Right now UserExtendEntityService.findByConditions takes a ReturnUserExtendVo as the condition and returns a Page of ReturnUserExtendVo. That class is the paging VO, described as "用户分页查询使用vo". It flattens organization, position, role and superior data from UserRelationVo. The name says nothing about the contents, so I'm renaming the class to UserExtendDetailVo. I'll keep a single type and change nothing else about it: no second condition type, no wrapper. The SaturnEntity name annotation has to follow the new class name. The UserRelationVo comment that mentions the old name also gets updated.

In this interface, only the import and the findByConditions signature change. The method's behaviour and paging parameters stay the same. Implementations, controllers and any repository queries that reference ReturnUserExtendVo probably need the same rename, and I still need to search the project for leftover uses. That includes string references to the SaturnEntity name, because metadata keyed on "ReturnUserExtendVo" would break without a compile error. A test should confirm that findByConditions still returns populated UserExtendDetailVo pages for a given condition.